Each screen currently gets its own billing manager. When the premium screen is opened again, it starts without the product price and premium state that an earlier screen already received. Screens should share one billing state for the running app. A second premium screen should then show the price at once, and purchase state should stay consistent everywhere.

Today, `z_2.invoke()` builds a fresh `BillingManager(activity)` every time a screen asks for one. Every screen therefore starts with its own manager, tied to that activity. Product details and premium status that one manager learned from the store are not visible to the next screen. That is why a newly created premium screen probably shows no price until it makes its own request. Handing each manager the activity also ties it to one screen's lifetime.

I'll keep a single static manager and build it from the application context instead of the activity. That way it can outlive any one screen and does not hold an activity. I'll also remember which context it was built with, and rebuild it if the application context changes. That probably matters in tests, where each run may bring a new application. It does mean BillingManager has to accept a plain Context, which still needs a check. A test should wait for the store to answer on one premium screen. It should then create a second premium screen and check that it shows the same price right away. It should also check that purchase results are reflected on the other screens.